In `RequestParams.replaceMacros`, the local variable that feeds the `[SDK_RESOLUTION]` macro is named `defaultWifiResoulation`. The name is misspelled and reads as if it were a default setting. It should get a clear, correctly spelled name so the macro code is easier to read and maintain. Behaviour must not change.

Right now `replaceMacros` computes an int that is 1 when `DeviceInfo.getConnectionType(context)` equals "Wifi" (ignoring case) and 0 otherwise. The only place it is used is to fill `[SDK_RESOLUTION]` in the `country` string, through `encodeValue(Integer.toString(...))`. The name `defaultWifiResoulation` is misspelled, and "default" is misleading because the value is worked out fresh on each call. I'm renaming it to `resolution`, which matches the macro it fills.

I'm not changing the Wifi check or how the value is encoded. This is only a rename, and the variable is method-local, so nothing outside `replaceMacros` can refer to it and no other file needs editing. The declaration and the single use inside the `[SDK_RESOLUTION]` branch have to change together. A test should confirm that `[SDK_RESOLUTION]` still becomes the encoded "1" on a Wifi connection and the encoded "0" otherwise.